The filter predicates across the player, services, managers, security and menu packages implement an unclear interface, `com.b.a.a.e_2`, whose single method is called `a`. That makes them hard to read and to use. They should use the standard stream library's `Predicate` contract (`test`) with no change in behaviour.

Today IsPlayingPredicateForPosition is a stateless singleton. It implements e_2, returns itself as e_2 from getInstance, and its method `a` casts the argument to MediaPlayer and returns isPlaying(). The same shape repeats in many sibling classes. The cryptic interface and method name hide what these objects are, and the com.annimon.stream Predicate interface appears to give the same single-boolean-method contract under readable names. So I am switching each class to implement Predicate, renaming `a` to `test`, and changing getInstance's return type to Predicate.

I could add a readable wrapper over e_2 instead, but a wrapper just keeps the odd contract alive. The logic stays exactly as it is: a non-MediaPlayer argument still throws ClassCastException, and a null argument would probably throw NullPointerException on isPlaying(). Callers that store or pass these instances as e_2, and any stream code that expects that type, probably have to move to Predicate too, and I need to check them. Tests should confirm that test() returns isPlaying() for a playing player and a stopped one, and that getInstance always returns the same object.